The item bindings in the mine module each forward clicks through their own helper class. Some use a generated OnClickListener, some a ClickCallback, some an OnClickCallback, and each has its own interface and method names. This duplication is hard to maintain. I want every row binding, starting with the followed-auction row, to use one shared click-forwarding class. Clicks must behave exactly as they do today.

The followed-auction row binding imports com.ralnetix.app.mine.generated.callback.OnClickListener and implements its Callback2. In the constructor it creates two of those listeners, with source ids 1 and 2. The class comment says both ids are routed through onItemClick, which dispatches to the item and follow listeners. The other row bindings in the module rely on OnClickListener.Callback2, ClickCallback.Listener, OnClickCallback.Callback2 and OnClickCallback.Listener. Two of them name their handler _internalCallbackOnClick. I am moving them all onto a single ItemClickListener in a mine click package.

For this file, I drop the old import, implement the new Callback2 and construct the new listener with the same ids, 1 and 2. I use the fully qualified name because some bindings already import com.ralnetix.app.base.listener.ItemClickListener, and a short import would clash. I still need to confirm that this file's handler signature is onItemClick(int, View) as the new interface expects. The comment suggests it is, but the file is only partly in view. The sibling bindings need the same swap, and any leftover _internalCallbackOnClick handlers must be renamed. The old callback classes can probably go once nothing references them. A test should check that clicking each of the two views reaches its own listener.